The import screen controller no longer builds against the current shared utilities and view-model APIs. The storage-permission helper has moved to a different package under a new name. The external-source view model now exposes its live data and current value through accessor calls. The bundle helper now takes its default value lazily. The controller should compile and behave exactly as before: observe the external source while attached, route activity results to the matching importer, check storage write access through the shared helper, and restore the waiting-for-result flag. Other screens are being moved to the same APIs.

Today the controller reads `externalSourceViewModel.externalSource` and `externalSourceValue` as properties. It checks write access with `PermissionUtils.isCompatWriteToStoragePermissionGranted` from the old extras utils package, and it calls `safeGet(EXTRA_KEY_WAITING_FOR_RESULT_SAVE_STATE, false)` with a plain default. All three have moved. The permission helper now lives in `app.util2.PermissionUtils` as `hasWriteStoragePermission`. The view model exposes `getExternalSource()` and `getExternalSourceValue()`, which Kotlin apparently does not map back to property syntax. `safeGet` takes a default-producing lambda. This is a mechanical port. I want to change nothing in how the controller behaves, so I keep the surrounding logic as it is: the null check and `Assert.fail` in `processImport`, the importer lookup in the result handler, and the `else` branch that uses a plain permission check.

The part that needs the most care is the observer pairing. In attach I register `externalSourceObserver` with `observeForever` on `getExternalSource()`, and in detach I remove it through a second call to `getExternalSource()`. That only works if the accessor returns the same LiveData instance every time. If it builds a new one per call, the removal would silently do nothing and the observer would leak past detach. I still need to look at the view model to confirm it hands back a stored field. `ExternalParserViewController` uses the same attach and detach pattern and is moving to the accessor at the same time, so the same check covers it.

For the bundle default, `{ false }` keeps the value when the key is missing, so a fresh state still leaves `waitingForResult` false. `getExternalSourceValue()` stays nullable, and both call sites already handle null: the safe-call chain in the result handler and the early return in `processImport`. In the `WRITE_EXTERNAL_STORAGE` branch I only swap to the renamed helper. I assume it keeps the same compat semantics that the old helper had. `PublishDraftActivity` moves to the same helper as part of this work.

Tests should pin down four things. After attach followed by detach, the external source LiveData should have no remaining observers. An activity result should go to the importer whose `isSupported` matches the current source and should stop there when that importer returns true. Restoring from a bundle without the key should yield false, and a stored true should still come back as true. Finally, a write-storage request should report as granted exactly when the helper says it is.